The server's special response code 101 is written as a bare number in many response handlers and view models across the app. Nothing ties these copies together, so a reader can't tell what 101 means. If the backend ever changes the code, every copy has to be found and edited by hand. The value should be defined once, with a meaningful name, and every handler should refer to it.

In CarSearchResultHandler, both the contact-dealer branch and the test-drive branch take codes 0 to 3 as success. Code 101 goes to onMessage, and every other code goes to onFailure. The contact-dealer branch passes the status text to onFailure and the test-drive branch passes the message text. The literal 101 is tested inline in each branch. The same literal shows up in the wish-list, OTP, sell-journey, login, account-profile and filter callbacks. The cause is plain duplication with no single named source for the code.

I'll add a named constant in ApplicationConstant and use it everywhere 101 is compared. That beats a local constant per class, which would still scatter the value. Two things have to hold. The constant must be a compile-time constant, because WishListCallback uses it in a Java switch case. The value must stay exactly 101 so routing doesn't change. The 0–3 success range stays as literals. Codes 101 and neighbouring codes like 100 and 102 should still reach onMessage and onFailure respectively. Other callers still need a look for stray literals.